The video-on-demand DAO hands back plain `List` results. Screens and the repository want to sort, trim, or pass these results on as `ArrayList`, so they have to copy or cast them first. The same is true of the live and series DAOs that share the stream DAO implementation. The list-returning lookups should give callers an `ArrayList` directly, without changing which rows come back or their order.

Today every query method on `VodStreamDao` that returns rows is declared as `List<VodStream>`. That covers `getAll`, `getByCategory`, `searchByName`, the random and non-adult variants, `getByStreamIds` and the recent/kids lookups. I'll narrow each of these to `ArrayList<VodStream>` and leave the input parameters as `List` (`insertAll`, the `streamIds` argument). The scalar methods stay as they are. `StreamDao` implements `FootballCompetitionDao`, `LiveStreamDao` and `VodStreamDao` at once, so any shared signature such as `getByCategory`, `searchByName` or `getByStreamIds` must declare a return type that is a subtype of what every interface declares. That means I can't change only this interface. `LiveStreamDao` moves to `ArrayList` in step, and `StreamDao`'s overrides return `ArrayList`. For kind 1, `getPage` wraps `competitions.getPage(...)` in a new `ArrayList`, because that source probably still yields a plain `List`. The `rows(...)` helper in `StreamDao` needs a look to confirm it builds an `ArrayList`.

I'd rather narrow the declared types than make callers copy results, because the copy would be repeated at every call site. Some repository callers also need a look. `StreamRepository` currently reaches for `vodStreamDao().getPage(4, 0)` and `seriesDao().getCandidates()`, which probably should become `getRandomVodsNonAdult(4, 0)` and `getAllNonAdult()`. A test should check that each method returns an `ArrayList` that can be modified, keeps the existing `num` ordering and filtering, and returns an empty list rather than null when there are no matches.